The market cards carry explicit casts and leftover imports that no longer serve a purpose. In TopListsCard, for example, the vintage adapter is cast to WineListAdapter before friends' reviews are shown. This clutter hides the real types. The code should read cleanly and behave exactly as it does now.

In TopListsCard, when vintages are present, the adapter is filled and notified, loadVintages runs, and showFriendsReviews is called with vintageAdapter cast to WineListAdapter. The cast exists only for that call, and it is the file's only use of the WineListAdapter import. vintageAdapter probably already has a type that the showFriendsReviews parameter accepts, so the cast and the import can both go. I'd confirm that against the signature in MarketBaseCard, so the change does not turn into a compile error or pick a different overload.

The same kind of cleanup goes across the sibling cards. The ObjectCache cast on WineListAdapter.reviewCache goes. So do the wrapping Object array in getString, the null cast in Picasso's fetch, the CheckoutPrice cast, and the empty WhereCondition array and Object cast in the query. The untyped loop over vintages becomes a typed one. Each of those removals relies on the declared types being precise enough, and I'd check each one. None of this should change behaviour. The failure path still keeps the title and image with no vintages. A build, plus a smoke check that friends' reviews still appear on top-list rows, pins it down.